In the factory guide screen, the recommendation list goes stale when a fresh first-page load of goods or purchase items comes back empty. The old items stay on screen, and if the user switches between goods and purchases, the list can keep showing the other category. A first-page result should always replace what is displayed, even when the result is empty.

Both result handlers work the same way. They compute hasData from whether the returned list is non-empty, and then do nothing to the adapter unless hasData is true. Inside that guard, page 0 swaps recommendRecyclerView's adapter to goodsAdapter or purchaseAdapter and calls replaceData, and later pages append to the adapter's data and call notifyDataSetChanged. The bug is the outer guard. An empty page-0 response skips both the adapter swap and the replace, so whatever was displayed before stays there. That might be stale items of the same type or the other adapter's list.

The fix is to take page 0 out of the guard. A first page always sets the correct adapter and calls replaceData, and an empty list clears it. The hasData check then applies only to appending on later pages, where an empty result has nothing to add. I could instead add a separate empty-page-0 branch that clears the adapter, but restructuring the conditions keeps it to one path for page 0. The hasMore calculation stays as it is, so an empty page still ends pagination. A test should load goods with data, then load purchases with an empty page 0, and assert the adapter is purchaseAdapter and has no items. It should also check that an empty later page leaves the existing data untouched.